In CommunityLeave, the private helper that turns the target URN into a community id has an unclear name with a stray numeric suffix. That makes the code harder to read and maintain. The helper should carry a plain, descriptive name, and the class should behave exactly as it does now.

The private helper getTargetId2 takes the model, cast to ActivityStreamEntry, and runs its target id through ActivityStreamUrns.extractId to get the bare community id. Two places use that id: the request URL builder, which adds it as the "communityUuid" query parameter next to the active account's "userid", and getTargetUri, which appends it to CommunitiesProvider.communitiesUri. The "2" suffix is unclear and suggests there is some other getTargetId variant. I want the name to say what the method returns, so I'll call it getTargetId.

This is only a rename. The method stays private, and both calls to it sit inside this class, so only those two call sites have to change. Nothing outside the class can depend on the old name. I should check that neither the base class EditTransactionBase nor any interface defines a getTargetId with the same signature. If one does, the private method would clash with it or hide it. A test should confirm that the built URL and the target URI are the same as before.